The test classes each carry their own copy of the small reflection helpers for writing private fields on game objects. The copies differ in how they look up a field. There should be one shared helper for every suite, so tests set state the same way and the duplicates go away.

Right now BattleRulesTest has its own static set(target, field, value). It calls getDeclaredField on the target's exact class, so a field that a superclass declares would throw NoSuchFieldException. BattleTest has a different copy, set(name, value), which walks the superclass chain of the canvas. StoryTest and BattleTest also keep private copies of screen-waiting and pixel-reading helpers. I want all of this to live on Phone, which every suite already uses.

So BattleRulesTest drops its helper and calls Phone.set for grid's and tally's "count" and for gameState's "hint". BattleTest.set becomes a thin wrapper that passes canvas() to the same helper. The shared version should probably keep the superclass walk, since the canvas needs it and it costs the rules tests nothing. It also has to accept boxed values the way Field.set does, because the callers pass plain ints. The rules tests' damage expectations must not change. They pin that the state is actually written: shell count, card count and hint all reach the objects the battle reads.